The video-list jobs tests cover the hashtag and deep-link video lists, but nothing checks the list opened from a sound's page. When a user opens a sound and taps a thumbnail in its grid, they should land in the full-screen video list at the video they tapped, not at the first one. Scrolling to the end of that list should load the sound's next page of videos until every public video using the sound is there. Without a test pinning this down, paging or start-position regressions on sound lists can go unnoticed.

The test class already holds a hashtag case. It opens the hashtag screen, taps a grid item and checks that the `HashtagVideoListContainerFragment` pager shows the right number of items and starts at page 1. Sounds have a matching flow: `navigation_sounds` takes a `soundId` argument, shows a grid backed by `VideoThumbAdapter`, and tapping a thumbnail should open `SoundVideoListContainerFragment` under `navigation_home`. This needs an end-to-end check that mirrors the hashtag one and adds a check for loading the next page.

A single page of the sound's videos would not exercise paging, so I add ten more videos to the fake server. I copy the first video and give each copy a fresh id in the 9200s and the first sound's `sound_id`. I count the expected total as videos with that sound that are not private, because private ones should not be listed. The additions are made under `synchronized(server)` because the server thread reads the list. They are removed in a `finally` block so other tests see the original data even if an assertion fails.

For the grid, I wait until a `VideoThumbAdapter` list has exactly 10 items, which I take to be the first page, and until position 1 has a view holder. I tap position 1 rather than position 0. That way a pager that ignores the start position would fail, since it would sit at 0. I record the tapped `Video` from `currentList` before clicking. After navigating I check that the destination is `navigation_home`, and I wait until the pager has at least 10 items and `currentPage == 1`. I then assert that the item at index 1 has the tapped video's id, so the test compares identity and not only the index.

Last, I jump the `videos_pager` ViewPager2 to its final item without animation, which should trigger loading the next page. I wait until the item count equals the expected total. This shows that paging keeps the sound filter and stops at the right count. No production code changes alongside this test.